The view models alias their imports to short, meaningless names. MutableLiveData is imported as `n`, and elsewhere there are `a`, `m_2` and `h_2`. This makes every field declaration hard to read and hides which type is in use. The imports should use their real class names so the code reads plainly. Behaviour must not change.

Right now FramesViewModel imports androidx.lifecycle.MutableLiveData under the alias `n`. It declares horizontal, vertical, square, photo, items, frameSelectEvent and closeEvent as `n<...>()`. Someone reading `n<Boolean>()` has to go back to the imports to learn it is a LiveData holder. The same pattern shows up in the other view models. EffectsViewModel has BaseObservable as `a`. PhotoSaveViewModel has Single as `m_2`. PhotosViewModel has Completable as `a`. PhotoNavigator has AppCompatActivity as `h_2`. Why the aliases were chosen is unclear, but they add nothing.

I will drop the alias in each import and use the real class name at every use site. Keeping some other shared alias would still hide the type, so that is no better. The types, generic arguments, @JvmField annotations and initial values stay exactly as they are, so the generated fields and Java callers see no difference. In each file I need to check that the real name does not clash with another import or nested class. I also need to catch every use of the old alias, or that file will not compile. A clean build plus the existing view model tests should be enough, since this is a pure rename.